ArcProgressView depends on helpers whose packages have unclear names: a trig utility, a font loader, and a separately generated styleable table. A sibling progress indicator calls an equivalent trig helper under a different package and name. The arc view should use the standard AndroidX font lookup, the app's own generated styleable for its attributes, and the same shared trig helper as the other indicator, so the two views stay consistent and the odd dependencies can go. The drawn arc, dot, label and attribute handling should look and behave as they do now.

Right now ArcProgressView reads its attributes through AttrStyleables.ArcProgressView and loads the optional font with ResourceFonts.load. It places the dot's y coordinate with TrigUtils.sinScaledOffset from the i package. The half-ring ProgressIndicator does the same placement through a differently named helper. Since that indicator is moving to misc.TrigUtils.sinScaled, I point the arc view at the same call with the same arguments: the angle, the radius, and the negated padding * 2 + radius offset. Both views then share one helper. I still need to confirm that sinScaled computes what sinScaledOffset did, or the dot will shift.

For attributes, R.styleable.ArcProgressView is the table the build generates from the declared styleable. The hard-coded indices (0 first color, 1 withText, 4 second color, 6 font) only stay valid if that declaration keeps its order, so I need to check it. ResourcesCompat.getFont is the supported way to resolve a font resource. It returns a nullable Typeface, so textFont must accept null, or I need a fallback. The -1 check for a missing attribute stays, so the default typeface still holds when no font is given.

textPaint currently sets its color from secondColor inside its initializer. That value probably depends on declaration order, and it gets overwritten anyway when the init block assigns secondColor. I seed the paint with Color.RED, which matches the getColor(4, Color.RED) default, and leave a comment saying the secondColor setter keeps the two in step. A test should inflate the view with and without the color and font attributes and check the paint colors and typeface. It should also check the dot's position for a few progress values.